The remote-config code in the update-check path refers to the config class by an unclear short name, h_2, with cryptic methods like d(), b() and c(). That makes the fetch-and-activate flow hard to read and maintain. It should read in terms of Firebase Remote Config's own API.

ConfigFetchCallback holds an h_2 instance and a Context. It implements h_2.OnCompleteListener, and its onComplete takes an h_2.Task, then calls activate() and Valvavex.startUpdateCheck(context). The behaviour is fine. The names are the problem, because nobody can tell that h_2 is the remote config. FetchConfigRunnable builds this callback from h_2.d() after b(3600). So I'm switching the import, field, constructor parameter and listener types to FirebaseRemoteConfig and its nested OnCompleteListener and Task. The body stays as it is, so the activate-then-check order doesn't change.

This can't be a one-file rename. Every caller has to move too. FetchConfigRunnable needs getInstance, fetch and addOnCompleteListener. ForceUpdateChecker and Valvavex need getString in place of c(). The tests StartTest, which reads the version through c(), and AppAndAccountSettingsTest, which goes through setFetched and activate, need updating as well. The tests should pin down that the default "1" version is still read, and that once fetched values are activated the update dialog reflects them.